On the order detail screen, the total shown as the share count is typed is a Double product, so a price like 19.9 times 3 can show a long floating-point tail instead of "¥ 59.7". Emptying the share field and then tapping the button crashes the screen. The total should show the exact decimal amount. An empty or unreadable share count should leave the screen open and ask the user to enter a number of shares.

The watcher sets txt_total_money to "¥ " plus unitPrice * currentNum, a Double product. That is exact for 50.0 × 3 but not for prices like 19.9, which binary floating point cannot hold. I use BigDecimal.valueOf(unitPrice) because it goes through the Double's shortest string form, so 19.9 stays 19.9, and multiply it by BigDecimal(currentNum). BigDecimal(double) would carry the binary error along. The scale then follows the price, which keeps "150.0" for 50.0 and gives "59.7" for 19.9, matching what users see today for round prices.

In onClick, when status is 1, the count comes from edit.text.trim().toInt(). The watcher allows the field to be emptied, so that call throws on an empty or non-numeric entry. I switch to toIntOrNull and return early with showTipMsg("请输入赞助份数"). Other paths use 1 and stay as they are. A test should check that 19.9 × 3 shows "¥ 59.7", that 50.0 × 3 still shows "¥ 150.0", and that clicking with an empty field shows the tip without crashing.